When a QR code is set to hold the direct PDF URL of a document rather than its doctag, scanning or pasting that URL is not recognised as the same doctag. Both forms should be accepted and resolve to the same document. The stored URL should always be the canonical doctag form.

Today DocumentId's regex only accepts https://host/d/<id>. It captures the host and the id, and parse keeps the trimmed input as fullUrl. With the direct-PDF QR target, qrCodeContentUrl produces https://host/api/document/<id>/deca.pdf. That string fails isValid, so a scanned PDF-target QR code is rejected as an unknown doctag. I am extending the regex with an alternation that has a second capture group for the id in the api/document/<id>/deca.pdf shape. The id comes from whichever group is non-empty.

I also rebuild fullUrl as https://host/d/<id> rather than echoing the input. That way anything keyed on fullUrl, such as document lookup or save by url, sees one canonical form. The alternative of normalising at each call site would scatter the rule. Tests should check that both forms parse to the same documentId, hostname and fullUrl. They should also show that surrounding whitespace is trimmed, and that trailing paths or other suffixes stay invalid. A round trip through qrCodeContentUrl with DIRECT_PDF and back through parse should return the original doctag.